The dialog shown when no SD card is available still gets its translated title and message through the old `common.trHelper` / `TrHelperProvider` pair. The rest of the app is moving to a single translation provider. This dialog should use that provider so the old helper can be retired. The user should see no difference.

Right now `NoStorageDialog.onCreateDialog` makes itself non-cancelable. It fetches a `trHelper` from `TrHelperProvider.getTrHelper()` and uses `helper.translate(...)` with the keys "general.sd_card_missed" and "general.insert_sd_card" to build the `AlertDialogBuilder` title and message. The need comes from the migration away from the `common` translation helper. `NoInternetDialog` is getting the same swap, and another file is moving an import at the same time. The smallest faithful step is to replace the two imports and the one lookup with `TranslationProvider.getInstance()` from `o`. The `translate` calls, keys and `setCancelable(false)` stay untouched. I don't plan to add an adapter that keeps `trHelper` alive, because that would only delay removing the helper.

I still need to confirm that `TranslationProvider.translate` takes a key string and returns text the builder accepts, the same way the old helper did. I also need to check whether any other users of `TrHelperProvider` remain. A test should check that the dialog still shows the translated title and message for both keys and still cannot be cancelled.